The reminders list code and its test still call the reminders API through cryptic short names such as c.gHN, aDc() and aDg(). Readers cannot tell that these mean the reminders API entry point, a task's id, or whether a task is archived. The test should read in terms of the readable API names (Reminders.RemindersApi, getTaskId(), getArchived()). It must keep checking the same behaviour: marking a task done, undoing that, and deleting a task that is already done.

The test seeds two tasks, "Call mum" due in an hour and an undated "Read a book". It does this by calling updateReminder on com.google.android.gms.reminders.c.gHN with the key from each task's aDc(). It then checks archive state through aDg() on adapter items. Production code is moving to the readable surface: Reminders.RemindersApi for updateReminder, deleteReminder, loadReminders and addListener, getTaskId() for the task key, getArchived() for the done flag, and Task.Builder for the archived copy. So the test has to follow, or it goes on calling names that no longer match the code under test.

I rename call for call and change no logic. The seeding passes a null client, as before. The assertions stay the same. Position 3 holds the archived "Call mum" after the swipe. Position 1 holds it unarchived after undo. Swiping the done item at position 3 deletes it and hides the undo button (INVISIBLE). I don't add a parallel helper that wraps the old names, because that would hide the mismatch rather than remove it. A few names, such as avN() and aBo() on the load result, keep their short forms elsewhere, and I leave those alone here.

Other callers need the same treatment: ReminderOperations, the adapter's stable id through getTaskId().getClientAssignedId(), ReminderSection.typeOf, TaskViews.isArchived, the loader and BaseRemindersFragment's API registration. The test should still pin down the archive-then-undo round trip, the move to the "Done" section, and delete without undo for archived tasks.